The recommend feed behaves oddly in two ways. When the first page loads, for example on a pull-to-refresh, the request still carries the article publish-time cursor left over from an earlier session of scrolling. This can return a stale or shifted first page. Also, if loading the next page fails, the page counter stays advanced, so the next retry skips a page. Page one should always start fresh, and a failed load-more should leave paging where it was.

In loadFirstPage, the content request passes this.articlePublishTime. The meetings and courses requests for page one pass null for their publish times, and zeros for the other cursors. The comment in the load-more path already says page one sends zeros and null for the meeting and course times. So the article cursor is the odd one out. After the user has scrolled, that field holds the value saved from the last response, and a refresh sends it back as if it were a continuation. I'll pass null there to match the other two requests, and I'll widen the comment so it lists article times as well. Nulling the field itself inside loadFirstPage is an option, but passing null keeps all three first-page calls uniform, and the field is probably overwritten once the new first response comes back. That assignment still needs a look.

In the load-more path, nextPage is computed and written into pageState before the zipped requests run. The onErrorReturn handler clears loadingMore, shows a toast and logs the error, so a failure leaves the counter one ahead. In that handler I'll set the current page back to nextPage - 1. I prefer rolling back on error to advancing only on success, because other code may read pageState.getCurrent() while the request is in flight. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the first page always sends a null article time.